Saved cards whose payment token is empty are meant to disappear from the secondary card list. Right now they are deleted while the list is still binding its rows, which breaks the list. They should be removed cleanly so the remaining cards show correctly.

In onBindViewHolder of MonriPaymentSecondaryCardAdapter, a card whose token is non-null but empty is passed straight to deleteMonriCard(position, true) in the middle of binding. Changing the adapter's data while the RecyclerView is laying out its rows leaves the view state out of step with the list, and the rows break. The other card adapter has the same flaw, so I will fix both the same way. I could skip such cards when the list loads instead, but the deletion also has to persist. Keeping it in the adapter and deferring it is the smaller change.

I will capture the card object and post the deletion on holder.itemView. When the post runs, the position may have shifted, so I look the card up with indexOf, delete it only if the list still contains it, and call notifyDataSetChanged. The contains check covers the same card being bound twice before the post runs. A null token is still kept. A test should seed one empty-token card and one normal card, open the list, and check that one row remains and that storage holds only the valid card.